The wallpaper gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. That makes the version gates hard to read and easy to get wrong. Every check should state the Android release it targets by name. Behaviour must stay exactly the same.

In this gallery class, setWallpaperImage picks the native wallpaper setter when SDK_INT is at least 9 or WallpaperSupport.useChooser() returns true. The code that builds the wallpaper directory calls Environment.getExternalStoragePublicDirectory only when SDK_INT is at least 8. Otherwise it builds the path by hand from getExternalStorageDirectory, "Pictures" and "Attitude Quotes Wallpapers". Those literals only make sense if you already know which release each number is. The sibling gallery classes carry the same pair of checks, sometimes flipped as "< 9 && !useChooser()", sometimes fully qualified with android.os.Build.

I'll replace 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants equal 8 and 9, so each comparison keeps its operator and boundary. I'm not pulling the checks into a shared helper, because each class phrases the condition a little differently and this is meant as a pure readability change. Each Gallery class needs the same edit, matching its own import style. There is nothing new for a test to pin down. At most, a build confirms that the constants resolve against the compile SDK.